The friend list adapter sets its image placeholder as a raw integer, 2130838584, passed to DisplayImageOptions. Nobody can tell which drawable that is, and the number breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its named resource so it stays correct and readable.

In FriendListAdapter's constructor, one drawable serves as the loading, empty-URI and failure image for imageOptions. It is written three times as the literal 2130838584. A hard-coded resource ID only stays valid while the generated R values don't shift. Once resources are added or reordered, the number could point at some other drawable or at nothing, and the compiler would not notice. The value matches the one DiaryFeedAdapter uses for its thumbnail placeholder, which it now refers to as R.drawable.no_image. So the same symbolic name belongs here.

I'll swap all three occurrences for R.drawable.no_image and leave the other builder options as they are. That means memory and disk caching, EXIF handling, EXACTLY scaling and RGB_565 all stay. The same cleanup is going across the other adapters: ic_image for 2130838485, plus layouts and animations. It is worth checking that no_image actually exists in the drawable folder. A quick check that the placeholder renders unchanged is enough.